The game screen's composable body calls the low-level saveable-state helper directly in about ten places: once for the board, which is saved through the saved-game decoder, and for each per-state flag. Everywhere else, state creation is meant to go through the shared StateFactory facade. These direct calls tie the screen to the helper's internal signature, including the changed-flags argument, which leaks into every call. Saveable state on this screen should go through the same facade as the rest of the app. Behaviour must stay the same: state survives recreation and resets when the starting state changes.

Right now GameScreens builds its saveable state by calling SaveableHelpers directly. The board goes through SaveableHelpers.rememberSaveableWith with gameKeys, GameScreens.SAVED_GAME_DECODER, the HintCallback initialiser, the composer and a literal 0. The flags use SaveableHelpers.rememberSaveable, each keyed on an array holding only state, with a remembered DispatchLambda initialiser and 48 as the changed argument. The flags are show, completedProgresses, revealedSpoilerProgresses, showResultBanner, setOutPuzzleHintIndex, endlessEntered and isHintShown. The comments rely on that keying: because every key array is {state}, each flag goes back to its initial value when a new starting state arrives.

Nothing here is broken. The problem is layering. StateFactory is the facade the rest of the code uses for this kind of work, and it already forwards a rememberSaveable to SaveableHelpers. GameScreens skips it. That makes the screen depend on the helper's exact parameter list, including a changed value of 0 that is really an internal detail for the saver variant.

My plan is to give StateFactory two thin forwarders. The first is a rememberSaveable overload that takes an Object initialiser and passes inputs, init, composer and changed through unchanged. The second is rememberSaveableWith(inputs, saver, init, composer), which returns a MutableValue and supplies the 0 itself. Then I can repoint every call site in GameScreens. I'd rather do this than rewrite the screen to use some other state mechanism, because exact delegation keeps the composer bookkeeping identical. Only the entry point changes. Dropping the changed argument from the saver variant fits here because this caller always passes 0, so callers no longer need to know about it.

There are a few details to check. The rememberSaveable forwarder returns Object, so the MutableValue casts at each flag site stay. StateFactory's existing rememberSaveable may have a more specific init type. The call sites cast their initialisers to HintCallback, so overload resolution will probably choose the more specific method if one fits. Both methods delegate to the same SaveableHelpers call with the same arguments, so the choice makes no difference to behaviour, but I want to confirm it compiles without ambiguity. The changed value of 48 has to be passed exactly as before, and the saver variant still has to end up with 0. The key arrays, the remembered DispatchLambda initialisers and the rememberedValue/updateRememberedValue handling stay as they are.

Other screens or helpers probably call SaveableHelpers directly in the same way. They need a look so the facade is used consistently, though I'd only move them if their call shapes match these forwarders. StateFactory also implements ActionFunction, so I should check that adding static overloads doesn't interfere with that.

A test should check that nothing observable changes. After activity recreation, the board comes back through SAVED_GAME_DECODER and the flags keep their values. When the starting state changes, each flag resets to its initial value and the board is reinitialised from the callback. A compile-level check that the HintCallback-cast calls resolve without ambiguity is also worthwhile.